In the nurse's order list, the 待服务 tab shows only some of the orders it should. Orders that are waiting for the nurse and orders already in service should both appear there. Separately, the order detail screen for a group that has already started loses its appointment slot, so the visit date and time no longer show.

The test fixture has order o2001 and another order. Setting o2001's status to "1" and clicking rl_service should leave two items in the list. That means the 待服务 filter probably matches only one status value today and needs to accept both the waiting status and the in-service status. I will look at how the list screen maps the tab to a status query. I want a set of accepted statuses rather than a second tab, since the product treats both states as pending service.

For the detail screen, NurseOrderDetailsActivity2_2 is opened with arg0 "o2002", arg1 "one" and arg2 "d2002". tv_time should read doorDate and doorTimeQuantum joined by a space, "2030-01-02 08:00-10:00". Probably the started-group branch currently skips filling tv_time or reads another field. The tests should check the exact joined text and the item count of 2, using await because the data loads asynchronously.